Parameter names in HighscoreBox are generic placeholders such as paramNonsensMIDlet, paramCommand and paramDisplayable. They say nothing about what the values are. Rename them to describe what they hold, consistent with other classes in the game, so the code is easier to read without changing behaviour.

HighscoreBox is a text entry box titled "Highscore!" that takes at most 16 characters with constraint 0. Its constructor stores the midlet and registers a "done" command. commandAction calls midlet.saveHighscore(getString()) only when the command is doneCommand. The parameters are named paramNonsensMIDlet, paramCommand and paramDisplayable, which only repeat their types. I'm renaming them to midlet, command and displayable. That matches SoundPlayer and GameEngine, which also take the midlet as a parameter named midlet.

Naming the constructor parameter midlet shadows the field. The assignment has to keep the this. prefix, and it already does. The doneCommand comparison stays an identity check, and the 16-character limit is unchanged. Nothing outside the class sees parameter names, so no callers need edits. There is no behaviour to pin down in a test. A quick check that done still saves the entered string, and other commands still do nothing, is enough.